Card images and videos are loaded through Glide with a downsample strategy referenced as `n_2.b` from `f5`. Nobody can tell from that name how images are scaled. It should plainly use Glide's standard "at most" strategy, so readers and later Glide upgrades see that decoded bitmaps never exceed the override bounds.

In `CharacterCardBindableItem`, both the image branch and the video branch call `.override(720, 1280)` and then `.downsample(n_2.b)`, with `n_2` imported from `f5`. The other uses of `n_2` (mostly `.set(n_2.h, n_2.b)` next to small avatar overrides) suggest `n_2.b` is meant to be Glide's `DownsampleStrategy.AT_MOST`. Under that strategy the decoded bitmap fits within the requested size and is never scaled up. The name itself says none of that. I'll reference `DownsampleStrategy.AT_MOST` directly and import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` in place of `f5.n_2`. Keeping a local alias would only move the ambiguity somewhere else.

This is a naming change, so the rest of each chain stays as is: error and placeholder drawables, the request listener on the video path, and the target view. The same replacement has to be made at every other call site. That includes the `.set(...)` pairs, where the option key becomes `DownsampleStrategy.OPTION`, and the fully-qualified uses in `ViewModelCoroutine`. Once nothing refers to `f5.n_2` any more, its import can go. A test should pin down two things: a source larger than 720×1280 decodes within those bounds, and a smaller source is not upscaled.